The recommend page row holder refers to helpers only by unclear short names: `p.a()` for the screen width and `b_2.a(...)` for dp-to-pixel conversion. It also builds its per-page adapter with an untyped `BaseRecyclerAdapter.Builder()`. This probably no longer builds against the current utility library and adapter base, and nobody can read what the calls mean. The holder should use the library's readable screen-width and dp-conversion calls and a builder call that compiles. It must lay out exactly as before: same card height, margins, pager top margin and per-page adapters.

Today the holder computes the parent width as `p.a()` minus `DimenUtils.dp2px(mContext, 20f)`. It converts dp to pixels through `b_2.a(...)` for 5 and 10 dp margins, for the outer card height of 59 plus `recycleHeight`, for the pager height of `recycleHeight`, and for the pager's 7 dp top margin. The names `p` and `b_2` are unclear, and nothing at the call site says what they do. The other holders I am touching have the same problem and are moving to named calls, so this one probably fails to resolve against the utility library as it is now built.

The fix is to call `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` from `com.blankj.utilcode.util`, the package this file already imports from. Another file I am changing does the same swap of `p.a()` for `ScreenUtils.getScreenWidth()`. I could switch to the project's own `com.sy277.app.core.util.ui.ScreenUtils` and `DimenUtils`, since `DimenUtils` already appears here and the banner holders use them. Those need a context, though, and the library versions match the existing call shape with the least churn. The project `ScreenUtils` shares a simple name with the library one, so this file must import only one of them; I keep the library one and leave the existing `DimenUtils.dp2px(mContext, 20f)` for the width subtraction as it is. Every argument already passed to `b_2.a` is a float (`5f`, `59f + recycleHeight`, `recycleHeight`), so `ConvertUtils.dp2px` taking a float and returning an int should drop in without casts.

The adapter builder needs attention too. `BaseRecyclerAdapter.Builder()` without a type argument probably no longer infers now that the builder is generic. `LDGameItemHolder1` gets the same fix, so I write `Builder<Any>()`, which still lets each page bind `SubRecommendCustomGame` to its own `RecommendSubCustomGameItemHolder`. Each page still gets its own adapter, so item positions still restart at 0 on every page. Other users of the untyped builder or of the short helper names elsewhere in the project still need a look.

A test should first pin that the file compiles. It should then check, on a device with known density, that the root card height equals dp2px(59 + recycleHeight), the pager height equals dp2px(recycleHeight), the pager top margin is 7 dp, and the side margins are 10 dp. The measured parent width should be the screen width less 20 dp. It should also check that each page has a separate adapter whose first item is at position 0.